The countdown view hard-codes 1000 as the tick interval and as the divisor that turns milliseconds into seconds. These bare numbers hide what they mean. The goal is for the second unit to read clearly and stay consistent across both timers, with no change in behaviour.

In CountDownView the today timer is built with todayCountdownTimer = new CountDownTimer(todayTimeMillis - curMillis, 1000). The other timer's onTick computes time as millisUntilFinished / 1000, then splits that into hours, minutes and seconds using 3600 and 60. Both places use 1000 to mean one second in milliseconds, but nothing in the code says so. This is part of a wider cleanup of magic numbers, alongside the -1 to PERMISSION_DENIED and case 2 to MODE_VOICE replacements elsewhere. I will use a named SECOND_MILLIS constant in both places so the two uses cannot drift apart.

SECOND_MILLIS has to be defined, or already be in scope, with the value 1000 and a long or int type. That keeps the integer division and the (int) cast unchanged. I am leaving the 3600 and 60 arithmetic alone, since those are second-based units. A test should check that 3,725,000 ms still formats as 01:02:05 and that the tick interval is still one second.